The shared base class that every chat view model extends still talks to the repository through its old surface: plain properties for options, login state, chat availability, organization, settings, storage and chat config, plus a lookup of any user by id. The repository and several supporting types have been reworked into an accessor-based API, so this class no longer fits them. It needs to use the reworked repository while keeping what it offers subclasses: options, authorization and network flags, the toolbar header, device registration data and chat config. Every chat screen depends on these.

Right now the base view model reads `repository.options`, `isLoggedIn`, `isChatAvailable`, `organization`, `settings.planId`, `storage.initModel?.id` and `chatConfig` as properties. It resolves a header user through `repository.getUser(userId)` and runs coroutines on `Job() + CoroutineProvider.io`. The repository now exposes accessor methods instead. Options come from `getOptions()`, authentication from `isAuthenticated()`, and the connection state from `isSocketConnected()`. The organization hangs off `getCurrentApplication()` and the chat config is `getAdvancedSettings()`. The IO dispatcher lives on `DispatcherProvider.IO`. The envelope payload type is now a class with an `image: DeviceInfo?` field, which is what `UserMapper.createImage` returns. `HcUserModel` takes `avatarColor` as a property rather than through a setter.

I map each old read to its nearest counterpart rather than adding compatibility properties on the repository. A second parallel surface would only drift. Two mappings need care. There is no general user lookup any more, so a non-negative `userId` resolves only to the current customer from `getCustomer()`, and only when its `serverId` matches, wrapped in an `HcUserModel`. Any other id now yields null where it used to return whatever `getUser` found. Callers that relied on that probably need a look. The application id sent in the device request now comes from `getCurrentApplication()?.id`, still falling back to 0 when there is none. The plan id becomes `getCustomerRepository().count`. That value is unclear, and I should confirm it really is what `createDeviceRequest` expects as its `deviceId` argument.

The toolbar header stays cached after its first build, with the same grey colour and team icon. Tests should cover several cases. A matching customer id produces a header, while a mismatched id does not and a negative id gets the default header. The default header's organization name is read once. The device request carries the current application id, or 0 when none is set.